Every screen that shows printer status clears the shared static printer-status listener in its own teardown. Some screens may miss it, leaving a closed screen held as the listener. Any screen that closes should give up that slot if it still holds it, without each screen remembering to.

Today LangActivity, HomeActivity, LoginActivity, ChangeTimeActivity, SizeRoomActivity, JoinSuccessActivity and AddIdStudentActivity each end onDestroy with the same guard: if StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener is this screen, set it to null. The guard is correct, but it is copied everywhere, and any screen without it probably keeps a destroyed activity in the static slot. All these screens extend BaseActivity, so I will put the guarded clear once in BaseActivity.onDestroy, before super.onDestroy, and drop the copies. The identity check stays, so a screen never wipes a listener that a newer screen has already registered. I still need to look at JoinSuccessActivity, whose teardown may not reach super.onDestroy. AddIdStudentActivity calls super first, which only clears the slot earlier.

While in LangActivity, I will qualify the findFragmentById call in the wifi observer with this@LangActivity. It is unclear which receiver the bare call resolves to inside that lambda, so the guard against stacking wifi dialogs should use the same fragment manager as the transaction. The login test should reach LangActivity and also check that its language list loads.